UiLayout, and the code around it, refers to libGDX through short, meaningless names like com.badlogic.gdx.a.f and com.badlogic.gdx.h.a.b().b(). These are hard to read and hard to check against the libGDX API. The wanted outcome is for them to use the real, readable libGDX class and method names, with behaviour unchanged.

Right now UiLayout declares its asset manager field as com.badlogic.gdx.a.f and builds it with new com.badlogic.gdx.a.f(). The constructor reads the screen size through com.badlogic.gdx.h.a.b().b() and .c(). From how these are used, they are the AssetManager and Gdx.app.getGraphics().getWidth()/getHeight(). UiLoader takes the same assets type, and ResolutionSelector reads the display size the same way, so the names have to change together. Otherwise the types of UiLayout.assets and UiLoader.assets will no longer match. I am spelling out the fully qualified names to match how the file already writes libGDX types, instead of adding imports.

I am leaving the other unclear names alone in this pass, such as the stage type com.badlogic.gdx.e.a.b.j. The order in the constructor matters and has to stay as it is: the screen size is read before scale is set, and scale before the fallbacks that are multiplied by it. A test should check that UiLayout still picks up the graphics width and height, and that the assets UiLoader queues can still be found through the shared AssetManager.